The alert callbacks copy the stored context field into a local variable, `appContext`, before using it. `SetAlertCallBack` does this at the start of `onResponse` and again in `onFailure`. `UpdateAlertCallBack` does it inside its success branch. The copy adds nothing. It is still the same context, just under a name that suggests an application context it is not guaranteed to be. I want these callbacks to use the context field directly so the code is shorter and the naming is honest. Toasts, vibration and the database cleanup after a successful send must behave exactly as they do now.

In `SetAlertCallBack.onResponse` the method starts by assigning `this.context` to a local `appContext`. Every use after that goes through the local. That covers the toasts for 408, 500, 504, the 200-with-body success case and the catch-all branch. It also covers the `DBManager` constructed to delete the sent alert and the `getSystemService(Context.VIBRATOR_SERVICE)` call. `onFailure` does the same thing: it declares `Context appContext = context;` right before building its "SIN CONEXION A INTERNET" toast. In `UpdateAlertCallBack`, the 200 branch makes the same kind of copy only to fetch the vibrator.

None of these locals adds anything. They do not call `getApplicationContext()`. They do not snapshot a value that could change later, because the local is read within the same method call. They do not narrow the type. So the name `appContext` is a bit misleading: whatever the caller handed in, possibly an Activity, is what gets used. I'd rather stop pretending and reference `context` directly.

The code itself suggests another option: make the name true by calling `context.getApplicationContext()` once and keeping it. I'm not doing that here. It would change behaviour. Toasts and `DBManager` would then be tied to a different context than the one the caller passed in. I'd also have to check every caller and `DBManager` itself to be sure that's fine. This is meant to be a pure cleanup, so the simplest faithful move is to use the field as is. If leaking an Activity through a long-lived Retrofit callback turns out to be a concern, that deserves its own change.

The edge cases are about keeping behaviour identical. Each branch keeps its own message text, its toast text size (30 for the error toasts, 60 for the success toast and for `onFailure`) and its position in the control flow. The early checks for 408, 500 and 504 are separate `if`s. The later `else if` still excludes those three codes, so no response gets two toasts. `NetworkClient.resetClient = true` in `onFailure` stays before the toast. The success path still opens the database, deletes the row only after the server accepted the alert, and vibrates using the API 26 split between `VibrationEffect.createOneShot` and the deprecated millisecond overload. Since `context` is read at the same moments `appContext` was, a null context fails in the same place as before.

The only other place doing this is `UpdateAlertCallBack`, where the 200 branch's local gets the same treatment. After the edit, `Context` is still referenced as a type through `Context.VIBRATOR_SERVICE` in both files, so the import stays. I should still grep for any other `appContext` locals in sibling callbacks so the pattern doesn't linger in one place.

There's little new logic to test. A useful regression test would drive `onResponse` with a mocked `Response` for each code (200 with a body, 408, 500, 504, and some other code) against a test or Robolectric context. It would assert that exactly one toast with the expected text is shown, that `DBManager` deletes only on the 200 path, and that the vibrator is requested from the supplied context. A separate test should confirm that `onFailure` sets `NetworkClient.resetClient` and shows its toast. For `UpdateAlertCallBack`, one check that a 200 triggers vibration and other codes don't is enough.